The booking screen misbehaves in several ways. After the day's cutoff, choosing any date jumps it forward one more day, when only a selection of today should roll over to tomorrow. At startup after the cutoff, the header still shows today's date. Tabs get rebuilt after each failed room request instead of once all rooms have replied, and the reply count carries over between reloads. Swiping pages can update the wrong room's view. The app crashes when the first area has no rooms. All of this needs to work correctly so users see and book the right day and room.

Right now checkOutOfTime builds a Calendar from the cutoff time and, once that moment has passed, calls loadEventByLocalDate with localDateSelect plus one day. It never checks which date is selected. After 17:30, picking the day after tomorrow therefore lands on the day after that. The rule only makes sense for today, so I add a second condition: LocalDate.now() equals localDateSelect. With it, a future date stays put and today still rolls forward.

The initial setup sets localDateSelect to now, which the existing comment says comes before checkOutOfTime. The header text, though, comes from a fresh Calendar.getInstance(), so it always shows the real current day, even when the selection has probably moved to tomorrow by then. I set that Calendar's time from localDateSelect.toDate() so the label follows the selection. I am relying on loadEventByLocalDate updating localDateSelect before this point. That is probably true, given the comment, but I still need to confirm the order.

The reply counting is broken in two places. loadDataFail bumps numberThread and then calls setupTabLayout on every failure, so tabs get built from partial data, once per failure. The fix is to build only when numberThread equals numberColumn, matching how the success path is meant to wait. That equality check is only safe if the counter starts fresh for each batch. Nothing resets numberThread today, so after one reload it never matches again. I reset it to 0 next to every assignment of numberColumn before the requests go out: the room-list path, the area path and the later reload path. I prefer resetting at the point of sending over resetting in setupTabLayout, because the number of replies to expect is set there, and a batch that fails entirely still starts cleanly on the next load.

In the area handler, a current room with ID 0 is replaced by areaItem.getAreas().get(0).getRooms().get(0). That throws if the first area has no rooms, even when later areas do. It also runs before the flattened list is built, and a local List named rooms shadows the field. I move the choice inside the rooms.size() > 0 block, take the first room of the flattened list and write it through this.rooms, so the field gets updated and not the local. If no area has rooms, the current room stays unchanged instead of crashing.

The page-change listener calls setChangeRoomEvent on the single tabLayoutBookFragment field. That field probably holds whichever page was created last, not the page being shown. I get the page from pageAdapter.getItem(position) and call the method only if it is a TabLayoutBookFragment. The old null check on the field is covered by the instanceof test. I still need to check that getItem hands back the live instance rather than building a new one, since some pager adapters create fragments there.

Tests should pin down the following. After the cutoff, a future date stays selected while today moves to tomorrow. At startup after the cutoff, the header shows tomorrow. With three rooms where one request fails, tabs are built exactly once, after the third reply. A second reload builds tabs again. An area list whose first area is empty picks the first room of a later area without crashing. Swiping to a page updates that page's room.